The country providers for the phone-number picker and the address picker don't match the shared countries contract that signup code now expects. The callers look up countries by a different method name and read a country's dialing code under a different field name. Both providers need to fit that contract so the pickers build and keep filtering exactly as they do now.

Right now SupportedCountriesProvider overrides filterCountries(filter) and builds each Country with a dialingCode field. The shared interface declares getCountries(filter: String? = null), and the Country data class names the dialing code prefix, so this class no longer compiles against either. My fix is a pure rename. The override becomes getCountries, and every dialingCode becomes prefix, both in the filter predicate and where the list is built. I'm not adding a separate filter method, since the interface already defaults the filter to null and "get all" and "filter" are one call.

Behaviour must not move. A null or blank filter still returns the full list. Prefix and country code still match anywhere, ignoring case, while names still match only by prefix. Cyprus still gets 357. AddressCountriesProvider takes the same rename. Any caller still using filterCountries or dialingCode probably needs a look too. Tests should pin down:
- a blank filter returns everything
- "357" finds CY
- a lowercase name prefix matches
- a mid-name substring does not match